Across many data classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so field annotations read as @c_2("products") and the like. That makes the JSON mappings hard to read and search. The annotation should appear under its real name everywhere, with unchanged serialized keys.

Today SearchProductData imports com.google.gson.annotations.SerializedName as c_2 and tags products, totalSize and version with @field:c_2 using the keys "products", "total_size" and "version". The alias is purely cosmetic to the compiler, but it hides what the annotation is. Someone grepping for SerializedName to audit JSON keys finds only the import lines in these classes, not the annotated fields. The same alias shows up in the livestream list classes, the response wrappers, the config classes and more, so I'm treating this as one sweep across the codebase rather than a single-file fix.

I'll drop the alias and import SerializedName directly, keeping every key string and the @field: use-site target exactly as they are, so Gson behaviour is untouched. The Parcel layout and the Parcelable/Serializable code don't change. Other files that still use c_2 need the same edit, or they'll keep the confusing name. If any file imports a different annotation under the same alias, that file needs a look. A round-trip test that parses JSON with "total_size" and "version" into SearchProductData should show the keys still map correctly.